The object-walking helpers and the web title handler still call substring checks through `StringUtils2`, while the same code in other places reaches collection helpers through `CollectionUtils`. These helper references should be brought in line with the string and collection utilities the rest of the codebase uses now. Call sites should read consistently, and filtering behaviour must not change.

In `ObjectWalker$LeafCandidate`, after arrays, lists and maps return `Boolean.TRUE`, a chain of four negated `StringUtils2.contains(obj.getClass().getName(), …, false, 2, null)` checks decides whether the object goes on to the `isScalar` comparison. `ObjectWalker$ClassLeafCandidate` has the same pattern with three checks. `ObjectWalker` itself uses `StringUtils2.contains` on field type and declaring-class names, and `CollectionUtils.getOrNull` and `CollectionUtils.toList`. `TitleChromeClient` uses `StringUtils2.contains` on page titles. The clean fix is to point every one of these calls at `StringUtils` and `CollectionsKt`. I keep the same argument shape, including the `false, 2, null` tail and the decoded needle arguments. A local wrapper would only add another layer of indirection.

The encoded needle strings and the order of the conditions stay the same, so which classes count as leaves should not change. Imports in each touched file need updating, and other files that still reference `StringUtils2` or `CollectionUtils` probably need a look too. A test should check that leaf classification, including the `isScalar` path, gives the same results for a few class names as before. It should also check that `getOrNull` on an empty match list still makes the lookup return null.